In the update list screens and the search screen, the view inflated from item_listview_footer is held in a field called footerView, but it is attached to the list with addHeaderView and sits at position 0. The name contradicts what the view does, and that confuses anyone working on the click handlers that shift positions by one. Name the field for its real role, with no change in behaviour.

In UpdateInfoFragment3, and in the same way in UpdateInfoFragment2, SearchActivity and UpdateFragment, a field named footerView holds a view inflated from R.layout.item_listview_footer. It is passed to listView.addHeaderView, while the real footer is the loader view passed to addFooterView. The comment in this fragment even has to explain that "footerView sits at position 0 as a header". That mismatch invites off-by-one mistakes when someone adjusts item positions. I am renaming the field to headerView in all four classes and updating the comment so it stops apologising for the name.

I could also rename the layout resource, but it is referenced by id, probably from elsewhere too, and renaming it means touching resource files as well. I am keeping this to field names only. The order of addFooterView, addHeaderView and setAdapter stays exactly as it is, so the header still takes position 0 and the existing position shifts in the click handlers remain correct. There is no new behaviour to test. A quick check that clicking the first real item still opens that item, and not its neighbour, is enough.